The house loan plan screen's ad runnable is hard to maintain. It uses unclear imported types and binding fields named only `c` and `e`, and it starts the history native ad load through an opaque helper chain. It should use the standard view-binding and Kotlin runtime types and the layout's real field names, and ask the activity to load the ads. The screen should behave exactly as it does now.

The runnable currently imports `ViewBinding` and `Intrinsics` from packages named `c3` and `g8`. When `AppPrefs.getNativeHistory()` is on, it makes binding field `c` visible. It then launches the ad load by passing `HouseLoanPlanActivity$loadHistoryNativeAds$1` into `com.bumptech.glide.c_2.J(c_2.B(activity), …, 3)`, which probably means a coroutine in the activity's lifecycle scope. After that, on every run, it hides field `e` through a null-safe read of the binding. The binding class names these views `adsGroup` (a `FrameLayout`) and `loadingView`. I switch to those names and to `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics`.

I have the activity expose `loadHistoryNativeAds()` and call that, instead of keeping the anonymous coroutine class and the unclear launcher. That puts the scope handling in one place. The sibling runnables for business loan, fixed deposit and recurring deposit need the same change. The ordering and the null handling stay as they are: `checkNotNull` inside the pref branch, and a skip when the binding is null for the hide. A test should check that with the pref on, `adsGroup` becomes visible and the load starts once, and with it off, neither happens. In both cases `loadingView` ends up gone.